The network capability log line in the VPN plugin checks capabilities with the raw numbers 16 and 11, and needs a comment to say what they mean. Readers should be able to see at a glance which capabilities the validated and metered fields report.

Right now the callback that receives NetworkCapabilities logs the network handle and an eligible flag. It also logs validated as hasCapability(16) and metered as the negation of hasCapability(11). A two-line comment above the log call explains that 16 is validated and 11 is not-metered. The numbers only make sense through that comment, and the comment can drift from the code. The Android SDK already defines NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_METERED on NetworkCapabilities, which this file already imports. So I'll use those constants directly and drop the comment, since the names now say the same thing. That is clearer than keeping the comment or adding local constants of my own.

Behavior must not change. The constants compile to the same values, and metered still negates not-metered. The log text and the eligibility branching stay the same. The same cleanup fits elsewhere, for example replacing -1 with Activity.RESULT_OK in the permission result handler. No new test is needed beyond confirming the log output is identical.